On a fresh install, the weather tab shows no page for the user's own location when none has been stored yet. It only lists the saved cities. The tab should find the current location itself, show it first, and remember it, so new users see local weather straight away.

In the WeatherFragment setup, LocationStore.getLocation() is read. When it returns a model, a page is added with district plus POI name, the adCode, and type 0. When it returns null, nothing happens, and the saved cities from CityRecorder are added as type-1 pages. So a user who has never been located gets no location page. The fix is to add an else branch that calls AutoLocationManager.Companion.create().requestLocation(requireActivity(), 1, callback). This is the same manager that the city search uses. It presumably brings the permission and failure dialogs with it.

The fix arrives asynchronously, after the city pages already exist. So in the callback I save it with CityRecorder.INSTANCE.saveLocation, add the page, and call notifyDataSetChanged on the adapter. The lambda has to return Unit.INSTANCE. A test should run a fresh MainActivity with a failing place. It should then check that the tab has no pages and that a LocationFailedDialog appears. After a retry succeeds, the location page should be present.